The call safety warning dialog and the file picker dialog are still inflated through plain view bindings, while the rest of the app's layouts go through data binding. Because of that, the call safety dialog can't take the flag that shows or hides its "don't show again" checkbox. Code that looks up a binding from an inflated view through the data binding mapper also gets nothing back for these two layouts. Both dialogs should be proper data-binding layouts, registered like the others, so they can be inflated and bound by layout id or root tag.

The mapper class keeps a SparseIntArray from layout resource ids to internal indices, sized for 149 entries and filled 1 through 149, with groupchat_list_item last. It also keeps a HashMap from root tags such as "layout/groupchat_list_item_0" to layout ids. Its switch turns a tag into a concrete binding constructed with (component, view). Neither call_safety_warning_dialog nor file_picker_dialog appears in any of these. Right now both dialogs' binding classes only implement ViewBinding with private constructors, so DataBindingUtil could never resolve them.

I'm converting both binding classes to extend ViewDataBinding, with a public (bindingComponent, root) constructor that calls setRootTag. The call safety binding gets the enableDontShowAgainButton variable, which toggles the visibility of cbDontshow. For that to work, the mapper has to know about both layouts. I'll append them as indices 150 and 151 rather than renumbering the existing entries, raise the SparseIntArray capacity to 151, and add the two "_0" root tags to TAG_LAYOUT_IDS. Each tag also needs a case in the tag switch that constructs the matching binding. The alternative is to keep inflating these dialogs by hand and pass the flag some other way. That would leave them as the only layouts outside the mapper, and DataBindingUtil.inflate/bind inside the binding classes would then fail to find a binding.

I still need to check a few things. The other per-index lookups in this class (any reverse index or layout-id-to-tag path) may also need entries for 150 and 151. BR must define enableDontShowAgainButton. The layout XML must actually be data-binding layouts that produce those "_0" tags. A test should inflate each dialog through DataBindingUtil and assert that the returned binding has the right class and non-null views. It should also confirm that setVariable with BR.enableDontShowAgainButton returns true and switches the checkbox between VISIBLE and GONE.